The product-collection adapter, and several sibling adapters and screens, still call the image loader and other libraries through short, meaningless names such as l.J(...).v(...).K(...), b_2 and e_2. These do not line up with the public API of the library version the project builds against, so the code does not compile or read cleanly. The image loading should use the library's real public API. The behavior must stay the same: a 300-pixel-wide thumbnail, the loading placeholder, no animation, and disk caching of the fetched data.

Today setGlide in CollectProductAdapter builds its request with l.J(mContext).v(...), then .P for the placeholder, .y(DiskCacheStrategy.SOURCE), .z() and .K(new e_2(iv)). The e_2 target overrides onResourceReady with b_2 and c_2 types, and only calls super. None of these names correspond to the current Glide API. DiskCacheStrategy.SOURCE also probably no longer exists there. The fix is to write the chain as Glide.with(mContext).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...). The target becomes a DrawableImageViewTarget, and its override takes a Drawable and a Transition<? super Drawable>. For caching I use DATA, since it is the closest match to "cache the original fetched bytes". That keeps the resize query suffix and the placeholder exactly as they are.

I could pass iv straight to into(), because the override adds nothing. But I keep the anonymous target so the change stays a pure rename, like the matching CollectAdapter and LikeAdapter methods. Imports have to change with the code: Drawable, Transition and DrawableImageViewTarget come in, and the odd package paths go out. Other files get the same treatment, including the RecyclerView and Banner renames. A check should confirm that the project compiles and that thumbnails still show the placeholder and then the 300-pixel image without a fade.